When the cached row for a work id is missing, the by-id work flow emits null, so screens that watch it lose the work they were showing. It should emit the currently selected work instead, and decode real rows as before.

Today the invoke in WorkByIdLambda takes the flow from workRepository.queryOneById(id) and maps each row with row?.toWork(). Every missing row becomes a null in viewModel.workList. That can happen when the work is not cached yet or the cache was cleared. Whatever collects workList then gets nothing, even though the view model probably already holds the work the user selected.

A plain map lambda would have to reach into the view model for the fallback, and the toWork extension in the repository package is being removed anyway. So I'll build the flow myself and collect the query into a WorkFlowMapper. It gets the downstream collector and the view model, so it can decode rows and fall back to the selection. Every other toWork caller has to move off it too: the watch screen, the latest-work paging flow and both WorkViewModel paging flows. The selection itself may still be null, and that case needs a look. A test should feed null and then a real row, and expect the selected work first and then the decoded work.